The notification-time toasts in MainActivity pass a raw duration of 3500 to Toast.makeText. The API only accepts its defined short or long duration values, so the intended length is not guaranteed. These messages should use a proper, supported long duration, matching the equivalent toasts in MainActivity2.

MainActivity shows three toasts. One says the notification has not been set. One shows the saved hour and minute, with the minute zero-padded. One confirms the time just scheduled. All three pass the literal 3500 as the duration. Toast.makeText's duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. An arbitrary int like 3500 is probably just treated as one of those two, so the code does not really control the duration, and it misleads anyone reading it.

I'll swap each 3500 for Toast.LENGTH_LONG, which is the closest supported length to what the number suggests. A custom timed toast with a Handler would be more machinery than these status messages need. The message text and the padding logic stay as they are. MainActivity2 has the same three calls and gets the same replacement, so both screens behave alike. Nothing here lends itself to a unit test, so a quick on-device check that each toast appears with its correct text is enough.